Token validation through CipherTokenAction breaks when two validations overlap. A new validation can end an earlier one's wait early, and it can pick up the earlier call's late answer as its own. The result is a wrong validity result or a wrong reason. Each validation should wait for and report only its own outcome, up to the usual timeout.

Right now CipherTokenAction holds one mutable `validated` flag and one `latch` that all calls share. At the start, validateTokenCoroutine resets `validated`, counts down the old latch, and installs a fresh one. That countdown releases any earlier wait that is still pending, so the earlier call returns with whatever it holds at that moment. The earlier call's callbacks still point at the action, so a late done or fail from it can flip `validated` or count down the newer latch. The shared state is the cause. Adding more careful resets would not fix it, because the callbacks read the action's fields whenever they fire.

So I'm giving each call its own `Ref.BooleanRef` and `CountDownLatch`, and passing them to SsoDataDoneCallback and MultiFailCallback. Both fields come off CipherTokenAction. MultiFailCallback gets an optional latch because mode 0 needs it and other modes don't. Mode 0 no longer sets a result, because the per-call flag already starts false. The 10-second timeout still applies to each call. Other users of `action.validated` or `action.latch` probably need a look. A test should start two overlapping validations and check that neither ends the other's wait or takes the other's result.